The notifications callback names its boolean flag `showBadge`. It does not control a badge. It decides whether the fragment's floating button is shown once notifications load. The misleading name makes the code hard to follow, so the flag should be named for what it actually gates.

Today `NotificationsCallback` takes a boolean in its constructor and stores it as `showBadge`. Its only visible use is in the response handling. There it joins a null check on `fragment.floatingButton` and a check that `fragment.selectedPosition > 0`, and together they decide whether the floating button becomes visible. So the name describes something the flag doesn't do. The fix is a pure rename to `showFloatingButton`, in the field, the constructor parameter and that one condition. The logic stays exactly as it is.

This matches the cleanup happening nearby. `PermissionNoteFragment`'s `cacheOnly` parameter is becoming `showFloatingButton` too, and `NotificationsFragment` drops its `1`-suffixed field names. The callers that construct `NotificationsCallback` pass positionally, so they probably need no change, but any parameter names or javadoc on the fragment's fetch method that still say "badge" need a look. Behaviour is unchanged, so existing tests should still pass. A test could pin down that the button stays hidden when the flag is false or `selectedPosition` is not above zero.